The share link built in UserSession places a base64 token straight into the rtoken query parameter. Base64 output can contain characters that have special meaning in a URL, so the token may arrive corrupted when the link is opened. The token should reach the site intact.

Right now the link is the domain from LinkHelper.getDomain() followed by "/?rtoken=" and the raw result of base64Encode on the userid plus a colon. Standard base64 can produce '+', '/' and '=' padding. Inside a query string these are not neutral. '+' is commonly decoded as a space and '=' can confuse parsing, so the server probably reads a different token than the one we built. The simplest fix is to percent-encode the base64 string with URLEncoder.encode(..., "UTF-8") before appending it. That call throws UnsupportedEncodingException, which the existing catch already handles by logging "Couldn't generate share link." and leaving link null, so no new error path is needed. A URL-safe base64 variant would also work, but it changes the token format the server decodes. Percent-encoding keeps the decoded value identical.

A test should pick a userid whose encoding contains '+', '/' or '='. It should check that the link carries the percent-encoded forms and that decoding the parameter returns the original base64 token.